The payment compose wrapper dispatches to composables whose names are single letters, such as ButtonsAndCards.m, RenderHelpers.g, IconButton.a and ResultFailures.a, and it returns KotlinUnit.a. Anyone reading or debugging the payment screens cannot tell which composable each branch renders without jumping to its definition. The wanted outcome is that every call site in this wrapper refers to the composable and the unit value by meaningful names. The names must match the ones the rest of the codebase uses, so the same composable reads the same way everywhere. Behaviour stays unchanged.

The wrapper is a lambda with four branches chosen by a kind value. Each branch casts its stored fields and recomputes the changed flags. It then calls a composable and returns the unit singleton. Branch 0 passes a list, count, flag, click handler, PaymentMethodRowHandler and modifier to ButtonsAndCards.m. Branch 1 passes a count, a string, the handler, a disabled flag, a modifier and a BiasAlignment to RenderHelpers.g. Branch 2 calls IconButton.a with the click function, modifier, flag, interaction source and content block. Its existing comment notes that count and changedFlags are swapped in this kind. The default branch calls ResultFailures.a with a flag, label, error, input type, card number and change callback. Every branch returns KotlinUnit.a. None of these names says what is being drawn.

The renamed targets are being introduced across the project. Other call sites already move to IconButton.IconButton, KotlinUnit.UNIT, MethodRowPieces.textButtonContent, EmptyModifierChain.Companion and RecomposeScopeImpl.restartBlock. This file has to follow, or it will stop resolving once the old names disappear. I map the names from the parameter shapes. The list, handler and modifier call becomes ButtonsAndCards.PaymentMethodRow, the single-row call becomes RenderHelpers.PaymentMethodRowPiece, and the label, error and input-type call becomes ResultFailures.CardNumberField. IconButton.a becomes IconButton.IconButton, matching how the top app bar code already calls it.

I considered adding wrapper methods or aliases with readable names while keeping the old symbols. I rejected that because it would leave two names for each composable and hide the inconsistency instead of removing it. A straight rename at the call site keeps the argument lists exactly as they are, in the same order and with the same casts. The changed-flag arithmetic stays as it is, including the swap in kind 2. Nothing should alter argument order or the value passed as changed, because Compose's skipping depends on those bits.

ButtonsAndCards.z in the method row items is still unnamed. It needs a look in a later pass, and I leave it alone here. Some declarations may not have moved to the new names yet. Those still need checking across the project, including the remaining files in this change, so that nothing still points at the single-letter names. A test should confirm that each of the four kinds invokes the correct composable with identical arguments and returns the unit value. It should pay particular attention to kind 2 passing count as the changed word and changedFlags as the default mask. A compile of the whole module is the main guard against a missed reference.